Recording durations display wrongly on devices outside UTC. In zones with a non-whole-hour offset, the minutes part comes out shifted. Also, if stopping the recorder throws, the progress display is not reset and audio focus is never given back. Both need fixing so the UI and other apps behave correctly.

formatTime wraps the millisecond count in a Date and formats it with a "mm:ss" SimpleDateFormat. The formatter uses the device's default time zone, so the value is read as a wall-clock time offset from the epoch. For zones with half-hour or quarter-hour offsets, the minutes come out wrong. Pinning the formatter to UTC makes it a plain duration formatter. Rewriting the method with manual division would also work, but setting the zone is the smallest fix. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format a known value under a non-UTC default zone, for example one with a +5:30 offset.

In the stop path, resetProgress and abandonAudioFocus sit inside the try, right after recorder.stop(). If stop throws, which can happen when recording was very short, both calls are skipped. Only release() in finally still runs. Moving both calls into finally makes the cleanup unconditional, and exceptions are still logged.